On the raffle history detail screen, the leaderboard podium shows the second-place entry's attribute under the third-place slot, and the third-place entry's attribute under the second-place slot. Each attribute should appear under its own player's podium position so the results read correctly.

Right now, when the leaderboard has at least two entries, the block for index 1 makes thirdPlayerAttribute visible and gives it the text of leaderboards.get(1). The block for index 2 puts leaderboards.get(2) into secondPlayerAttribute. The first-place block is correct, so only the second and third views are crossed. The fix is to point each guarded block at its matching view: index 1 goes to secondPlayerAttribute and index 2 goes to thirdPlayerAttribute. The size and null checks stay as they are. I'm not reordering the list or swapping the layout views, because the other podium fields probably already assume list order matches rank. That is worth a quick check.

There is one edge case. With exactly two entries, only the second slot should become visible, and the third stays hidden. A test should feed lists of two and three entries and check which attribute view gets visible and what text each one shows.